The room list presenter does not fit the app's current API and Rx setup. Its loading chain uses unclear single-letter calls and imports, and it fetches rooms through an accessor and endpoint the app no longer uses. Room lists should again load, page by page by gender, from the recommended live users source, with the chain readable and maintainable.

Today `loadData` maps the tab position to a gender and calls `AppDep.appc.api.getRoomList(gender, page, 12)`. It then chains `.a(...)` and `.d(...)` calls, plus `f.a.g0.c.a_2.a()` and an `a_2 { pageLoading.loading = null }` action whose meaning is unclear. As far as I can read it, the chain binds to the view lifecycle, applies the paging marker, maps through `RoomListMapper`, switches to the main thread, and clears `pageLoading.loading` when the stream ends. I'll write that out with the standard RxJava operators `compose`, `compose`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`. The API is reached through `api()` and `getRecommendLiveUsers`, and `pagerMarker2` is called as a function, which probably matches how the API and the paging mixin now expose them. The user recommend presenter needs the same rewrite.

I keep `g_2` as an import alias for `io.reactivex.functions.Function` so `RoomListMapper` compiles without being edited. `doFinally` has to clear `loading` on completion, on error and on disposal, or later `loadData` calls stay blocked. A test should check three things: a page of 12 is requested for the mapped gender, items reach `showItems` on the main thread, and `loading` is null after both success and failure.